On the home page tab bar, a tab looks the same whether it is selected or not: the pressed icon is never shown, only the normal icon. Selected tabs should show their own pressed icon, and the tab bar's data should be loaded when the screen opens, so the current tab is visible at a glance.

In the icon loop, each tab gets `imagePathNormal` from `iconsList.get(i).get(0)`. `imagePathPress` is built from index 0 as well, and a comment says both paths use the same file name. So the normal and pressed bitmaps for a tab are always the same file, and selection gives no visual change. Each entry probably holds the pressed file name at index 1. I will build the pressed path from `get(1)`. An entry with only one element would then throw. That sits inside the existing try, but I still need to check what the catch does and whether the normal icon for that tab survives. A missing pressed asset may also come back null from `getAssetsBitmap`, and I need to check that this does not break the index-ordered insertion the comment warns about.

The icon list also has to be filled when the screen opens. So in onCreate, after `initLayout()` and before `test()`, I call `getTabBarData()`. It probably lives elsewhere and needs a look, for example to make sure the layout it touches already exists at that point. A test should assert that a tab's pressed bitmap comes from the second file name and differs from its normal bitmap.